Across the app's activities and fragments, the results of findViewById are still wrapped in explicit casts to the view type. These casts are redundant noise and likely flagged by lint. The view lookups should read cleanly without the casts, with behaviour unchanged.

In ThemeDetailActivity's album-creation dialog, each view taken from dialogView is cast explicitly: the LinearLayout for ll_select_theme, the two EditTexts for name and description, and the commit and cancel TextViews. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant; they only add clutter and lint warnings. The same pattern probably shows up across the project, for example in AlbumDetailActivity, UploadBeforeActivity and ImageDetailFragment, so I'll sweep those too and keep the style the same everywhere.

I'll just drop the casts and keep the declared types. I won't switch to view binding or another lookup library; that would be a much bigger change. Inference happens at compile time, so the runtime is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment site. I'm relying on the compile SDK being new enough for the generic signature, which the other files already need. Nothing here is worth a new test. A successful build, plus opening each dialog once to confirm it still shows, covers it.